The trading screen builds the trade room itself: it hides the pager on the trade room's tab and stitches together the chart settings toolbar, the add-asset button, the trade buttons, the trade input panel and a hand-picked BIN/DRT/CFD chart. That is a second copy of the trade room's own page, LanterelFragment, which then never appears, and the two can drift apart. The trade room's tab should behave like every other tab: selected at start, the pager shows its page with the current asset's chart and the trade buttons, and tapping it after another tab brings that page back.

Right now `TradingActivity.onCreate` does the trade room's work by hand. It fills the `chartSettingsPanel` ComposeView with `ChartSettingsPanel`, and the `tradeButtons` ComposeView with `PrinoRa`. It inserts an `AddAssetTab` ComposeView after the settings panel and a `BriviTecPanel` ComposeView after `lanterelContainer`. It registers `chartSwitch` on the asset selection manager so that `showChart` can swap the BIN, DRT or CFD chart fragment in `chartContainer` according to the current trading state. `showTab` keeps the pager hidden whenever the tab is `TabType.LANTEREL`. Because the pager is hidden, reselecting that tab would do nothing, so there is an extra `OnTabSelectedListener` whose `onTabReselected` calls `presenter.selectTab` while the pager is invisible.

The trade room already has a page of its own in LanterelFragment, which holds its header, toolbar, chart tools, trade input, trade buttons and its chart screen. The problem is that the activity replaces that page instead of letting the pager show it. I'd rather delete the activity's copy than keep patching it to match the fragment. Keeping the copy means two places choose the chart, two places wire the asset change listener, and two sets of Compose slots have to stay in step.

So `showTab` should only ask whether `tabsUseCase.getTabs` has a page for the tab. The LANTEREL special case goes, and the pager becomes visible for the trade room like any other tab. With that, the reselect listener has no purpose. Ordinary tab selection moves the pager to the room's page, so I remove the listener too. Everything else in the activity's copy goes as well: the ComposeView setups, `AddAssetTab`, `chartSwitch`, `showChart`, the `removeAssetChangeListener` in `onDestroy`, and the imports they needed. I keep the rest of `onCreate` as it is: the `TradingPlatformFragment` added to `lanterelContainer` on first creation, the account toolbar's click, the touches on `assetSelectionManager` and `paymentRatesSync`, and the navigation setup.

There are edge cases I still need to check. The removed `showChart` made sure the outgoing chart was removed with `commitNow` before the next one was added, because the charts share candle series and indicators. I should check that the room's own chart screen keeps that ordering when it swaps charts. The layout probably still declares `chartSettingsPanel`, `tradeButtons` and `chartContainer`. Those would now sit empty, so the layout needs a look and likely a trim. Whether `lanterelContainer` still needs to sit over the pager also needs a look.

Tests that reached into the activity's views must now find these things inside the room's page. `LanterelTabTest`, `AppStartTest` and `SignalsLinkTest` each located the chart through `chartContainer`, or Compose nodes through `tradeButtons` or `chartSettingsPanel`. They need a shared test-side way to find the LanterelFragment among nested fragments once its view exists. They also need a way to find the chart fragment among the room's child fragments, and to collect the room's semantics nodes after forcing a layout pass, since Robolectric draws no frames.

The tab test should pin down several things. The trade room's tab is selected at start. The room's chart class matches what `LanterelUiState.ChartScreen` picks for the current trading state. The room shows a button labelled with `CALL_LABEL`. After switching to another tab and tapping the trade room's tab again, the room's page comes back. `AppStartTest` should still be able to tap the enabled up button and see a BIN deal, and should still find the closed asset's choose button on the room's chart. The signals test should still find the tagged chart tool buttons among the room's nodes.